Several fields on the tuner's state and views have names that do not say what they hold. The field holding the active tuning is called `temperament`. The field holding the chosen string is called `mode`. The view field holding the instrument type is called `stringCount`. These names keep misleading readers and test writers. Rename them so each says what it is, with no change in behaviour. Tests such as the tuning-list checks should read naturally against the new names.

Today the object that `TuningUtils.getTunerState` returns exposes the current `Tuning` as `temperament`. Callers then do `temperament.getDisplayName(...)` to get a name like "Canadian" or "Low G". That reads as if it were a musical temperament, when it is really the set of string notes that `ChordPlayer` iterates over. In the same way, `mode` holds the selected string index, and -1 means no string is selected. `TunerInstrumentView.stringCount` holds an instrument type that then gets passed to `EnumSupport.stringCount(...)`. So the name means the opposite of what the field holds. I'm renaming these to `tuning`, `selectedString` and `instrumentType`. `setTunerIndex` likewise becomes `setSelectedString`. I'm doing a plain rename rather than adding wrapper accessors under the new names. Keeping both sets of names would leave the confusing ones in place for callers to keep using.

Every reader has to follow the rename: `SettingsFragment`'s summary, `TunerFragment`'s tuning label and bitmap cache check, `ChordPlayer`, and the view's layout and drawing code. The Kotlin fragment compares `BitmapCache.instrumentType` against the view field, so that comparison has to use the renamed view field. The view comment about what must be set before layout also needs updating. In the tuning list tests, only the field access changes. The expected display names and the preference strings stay exactly as they are. That is the point: the tests should still assert the same values after selection, custom-tuning reload and reset. Any remaining reference to the old names will fail to compile, so the build itself confirms the rename is complete.